GsonUtil.splitString returns a raw String array. Callers that want to filter, add to or pass the pieces on as a collection have to convert the array themselves each time. The helper should return a modifiable list of the pieces, and an empty list when the text is null or empty.

Right now splitString returns new String[0] for null or empty text. Otherwise it splits on Pattern.quote(separator), so the separator is matched literally and not as a regex. That literal split stays. What changes is the return type: List<String>. I wrap the split result in an ArrayList built from Arrays.asList rather than returning Arrays.asList directly, because that view is fixed-size and would throw on add or remove. The empty case also returns a fresh ArrayList, so every result can be modified and callers never share one instance.

String.split drops trailing empty pieces, and that behaviour carries over unchanged. Every caller that indexes the array or reads .length has to move to get() and size(). That still needs a check across the project, because changing the return type breaks them at compile time.

A test should pin down:
- an empty, mutable list for null and "" input;
- regex characters such as "." or "|" treated as plain text;
- the order of the pieces;
- that add works on the returned list.